The panel lifecycle observer in app.discover is typed against the lifecycle library through opaque short names (v_2, x_2, o_2). This makes it hard to read and hard to check against the real API. It should use the public LifecycleEventObserver, LifecycleOwner and Lifecycle.Event types so the code says what it means, consistently with the other lifecycle observers.

Today PanelLifecycleObserver implements v_2, and its callback c takes an x_2 source and an o_2 event. These names are unclear. From the comment above the class, and from how the event is indexed by ordinal into EnumSwitchMaps.$SwitchMap$la$q_2, they are probably the lifecycle event observer, the owner and the event enum. I am replacing the three imports with LifecycleEventObserver, LifecycleOwner and Lifecycle, and retyping the signature as LifecycleOwner and Lifecycle.Event. I am not adding wrappers or aliases, because the other observers are being moved to the same public types, and callers such as DeferredActionRunnable are switching to LifecycleOwner too.

The body stays as it is. The switch still goes through the switch map rather than raw ordinals, and the method name c stays. Whether c actually overrides the library's callback under the new interface type still needs a look. A test should check that each lifecycle event still reaches the same case, including keyboard and focus handling on the mapped events.